Our glass connection wrapper is being applied to models it should not touch. Vanilla `minecraft:glass_pane` gets wrapped because its model path contains "glass", so its faces get culled like a full glass block. Only each glass block's own state models should be wrapped. Panes and similar models must render all their faces as before.

The model-bake hook in DDGlassBlockBakedModel walks every entry in `event.getModels()`. It wraps any whose `ModelResourceLocation` path contains `BuiltInRegistries.BLOCK.getKey(block).getPath()`. Matching on a substring is too loose. For `minecraft:glass`, the path "glass" also matches "glass_pane" and any other model whose name happens to contain it. Those models then get the face-hiding behaviour meant for full cubes.

The filter runs per state, so the exact key is available. I can compare against `BlockModelShaper.stateToModelLocation(state)`, which gives precisely the location vanilla uses for that state's model. I'd rather do that than tighten the string match with prefixes or separators, because that approach would still be fragile with variant strings. An exact match also keeps item models out. I still need to check that nothing relied on them being wrapped. The test should place a glass pane above vanilla glass and assert that the pane keeps all 6 sides. It should also show that the existing culling between glass blocks is unchanged.